The handler that keeps a GIF drawable weakly on the main looper breaks whenever a message other than the redraw request (what -1) arrives while the drawable's collection `h` holds any entry: the handler ends in a bare `throw null` and the app crashes. Such messages should be dropped quietly. Redraw requests must keep working.

When kind is 1, `handleMessage` fetches the drawable from its `WeakReference` and drops the message if the drawable has been collected. For what -1 it calls `invalidateSelf`. For any other `what` it reads `drawable.h`, and if there is a first element it passes it to `androidx.core.graphics.b_2.z` and then runs `throw null`. What that helper does is unclear. Either way, the branch always throws on the main thread once the collection is non-empty, and otherwise does nothing. I could try to rebuild a proper notification loop over those entries, but nothing here says what they should receive. So I'm removing the branch and simply breaking out.

That leaves the `Iterator` import unused, so it goes too. I'm also changing the drawable's declared type, in both the cast and the constructor, from `pl.droidsonroids.gif.d` to `pl.droidsonroids.gif.GifDrawable`. I still need to confirm that every caller passes that type and that it provides `invalidateSelf`. A test should post what -1 and check that the drawable is invalidated. It should also post another `what` with a live drawable and with a collected one, and check that neither throws.